Many screens repeat the same inline check for whether the device is online, including the register button on the SD profile screen. Each copy looks at mobile and Wi-Fi state separately. The behaviour should come from one shared helper that every screen calls, so the check stays consistent and can be maintained or updated in one place.

In SDProfile, the register button's onClick gets a ConnectivityManager. It then asks getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, and treats the device as offline unless one of them is non-null and CONNECTED. When offline, it builds an AlertDialog saying "No Internet Connection..Pl. check..". The same expression is pasted into regotp, signupotp, contactus, clients_main_exec, DealerDetails and probably more places. I'm replacing it with a single call to the static BottomMenuActivity.online, passing SDProfile.this. That way the negation and the dialog path stay exactly as they are. The ConnectivityManager and NetworkInfo imports become unused and can go. The Context import probably stays because other code in the file likely uses it, but that still needs a look.

The helper itself needs care. It must return false when both network infos are null or not CONNECTED, so offline behaviour doesn't change. A test should cover the offline case: the dialog still appears and registration does not proceed. It should also cover that mobile-only and Wi-Fi-only connections each count as online.